In the patient-to-doctor graphic consultation chat, two display bugs need fixing. The banner listing who is communicating shows a stray "、" before "正在与您沟通". The remaining-time countdown can show stale day, hour, minute or second values left over from an earlier calculation. Both should display cleanly and correctly.

The header text comes from a loop that appends participant names with "、" separators into sb, advancing i each time, and then appends "正在与您沟通". Depending on how the loop handles the last name, the buffer can end with a separator, so the text reads "A、B、正在与您沟通". The simplest fix that doesn't disturb the loop is to check whether sb ends with "、" and, if so, drop that last character before appending the suffix. An empty list is unaffected by this check. Restructuring the loop to join names would also work, but this way is smaller.

For the countdown, offset is expectEndTime minus the estimated server time. mDay and the other fields are only assigned inside threshold branches such as the one for offset at least a day. When offset drops below a threshold, the old value stays. For example, mDay keeps its previous count after less than a day remains. I reset all four to zero before the branches. A test should cover an offset that moves from over a day to under a day, and a negative offset, and check that the fields read zero where they should.